The Y/Z gyroscope graph screen swaps fragments and shows its storage-permission dialog through method calls with unclear single-letter names, such as `a()`, `p(...)`, `f()`, `o(...)`, `l(...)` and `r()`. These do not match the documented fragment and AppCompat dialog APIs, so the file is hard to read and probably will not build against the library the project uses. The same pattern appears in the other gyroscope fragments. Navigation between the axis views, the bottom-menu screen switches and the permission prompt should keep behaving as before, written against the normal public API.

This fragment switches what sits in `R.id.content_frame` from four places. The first is the bottom-menu listener, when a non-null `fragment` was picked. The second and third are two separate sets of axis-preference checks, each choosing among `GyroscopeFragment`, `XYGyroscopeFragment`, `XZGyroscopeFragment`, `XGyroscopeFragment`, `YGyroscopeFragment` and `ZGyroscopeFragment`. The fourth is a method that always returns to `GyroscopeFragment`. Each site gets a `FragmentManager`, calls `a()` on it, calls `p(R.id.content_frame, fragment)` on the result, then `f()`. The write-permission prompt builds an `androidx.appcompat.app.AlertDialog.Builder` and calls `o(...)`, `f(int)`, `l("OK", listener)` and `r()`.

Those names are unclear. They are not what `FragmentManager`, `FragmentTransaction` or `AlertDialog.Builder` expose publicly, and at this call sites they probably fail to resolve against the fragment and appcompat artifacts. The readable intent is clear from context. `a()` yields a `FragmentTransaction`, so it is `beginTransaction()`. The two-argument call with a container id and a fragment is `replace`, and the final call ends the transaction, so it is `commit()`. On the builder, the first call takes the title string, the second takes the message resource, `l` installs the "OK" positive button with the click listener, and `r()` displays the dialog. That maps to `setTitle`, `setMessage(int)`, `setPositiveButton` and `show()`.

I'm choosing `commit()` over `commitNow()` or `commitAllowingStateLoss()` so the asynchronous, state-checked behaviour stays what the surrounding code expects. I'm choosing `replace` over `add` so the old graph fragment is torn down and its sensor listener goes with it, rather than being stacked. For the message I use `setMessage(int)` with `R.string.write_file_permission` directly, not a `getString` wrapper, because the value is a resource id. The title stays `getString(R.string.permission_required)`, and the positive button keeps its literal "OK" label. The listener body that calls `ActivityCompat.requestPermissions` with `WRITE_EXTERNAL_STORAGE` is untouched. I'm deliberately not folding the repeated transaction blocks into a helper here. Keeping each block in place makes this a pure API correction and leaves behaviour easy to compare.

On edge cases, the axis checks are separate `if` statements, but the combinations I can read are mutually exclusive, so at most one transaction commits per pass. Renaming doesn't change that. The menu listener still only commits when `fragment != null` and still returns false so the tapped item isn't shown as selected. `getFragmentManager()` is used as before. Any null-manager or detached-fragment concern is unchanged by this work, and I'm not introducing new guards.

The same unclear calls appear in the sibling fragments, so they need the same treatment for the project to build. `ZGyroscopeFragment` and `GyroscopeFragmentMultipleXYZ` use `FragmentTransaction`. `XGyroscopeFragment` declares its transactions with the odd type `androidx.fragment.app.h`, which should become `androidx.fragment.app.FragmentTransaction`. `GyroscopeFragmentMultipleXYZ` also has a gyroscope-not-detected dialog that calls `g(String)` for its message, which maps to `setMessage(String)`. Other gyroscope fragments probably carry the same pattern and still need a look.

Beyond a clean compile, a test should pin down four things. Each enabled-axis combination should leave the expected fragment class in `content_frame`. A bottom-menu selection should replace the current screen. The reset path should land on `GyroscopeFragment`. The permission dialog should show the permission-required title, the write-file message and an "OK" button whose click triggers the storage permission request.